Every screen that builds a ProductBaseAdapter picks its item layout with a bare integer such as 4, 3, 2, 6 or 1. Nobody can tell which card style a call site gets without opening the adapter. Each value should be named so call sites say what they render.

In this fragment the product list sets up ProductBaseAdapter through its builder with setViewType(4). Elsewhere the same method gets 1, 2, 3, 4 and 6, and MallCandyTabComboFragment switches between them at runtime. The numbers carry meaning that only lives inside the adapter's layout selection. A typo or a wrong digit still compiles and just shows the wrong card. I want named int constants on ProductBaseAdapter, matching the layouts the numbers probably select: 4 as the commodity card, 3 as the product list item, 2 as the combo list item, 6 as the waterfall card and 1 as the product in a diary.

I'm keeping the int parameter and adding constants rather than switching to an enum. An enum would force changes to the builder, the setter and the adapter's internal switch. Plain constants keep the values and behaviour identical, so every call site is a straight rename. The constant values have to equal the old literals exactly, and I need to find every remaining literal call in the project. A test should confirm each constant's value, for example that VIEW_TYPE_COMMODITY_CARD equals 4, so layout selection is unchanged.